The adapter behind the cloud list goes by a name that doesn't fit. It is called `DayForecastAdapter`, it imports `CloudItem` under the alias `ForecastItem`, and its header comment is in Korean. Yet all it does is show cloud rows and an ad row for `CloudListFragment`. Rename it so the class, its item type and its comment say what it shows. That makes the code easier to find and follow.

Today `DayForecastAdapter` extends `BaseMultiItemQuickAdapter`. It takes `CloudItem` through an import alias named `ForecastItem`. Its `convert` binds view types 1 and 2, and any other type is left with its layout unfilled. The forecast naming misleads: `CloudListFragment` holds a `MutableList<CloudItem>` and builds the adapter from `buildCloudList()`. The alias just hides the real type. I'll rename the class to `CloudAdapter` and drop the alias so `CloudItem` is used directly. That probably works because the adapter sits in the same package as `CloudItem`, which I still need to confirm. I'll also replace the comment with an English note saying type 1 is a cloud row and type 2 the ad row.

Binding logic, the child click id and the init stay as they are. Only names change. `CloudListFragment` needs both its field type and its constructor call updated. I should search the project for any other uses of `DayForecastAdapter`. If it compiles and the list still shows cloud rows plus the ad row, the rename is done.